The restore-on-sign-in path writes the downloaded backup to a hard-coded relative path, "data/data/com.zaltetor/databases/zalteTor.sqlite3". The upload paths do the same. That file is not necessarily the database the app actually opens, so restores can silently miss the live database. Backup and restore should act on the app's real database file.

In SigninActivity, once an authorized request for the backup comes back ok, the body is received into new File("data/data/com.zaltetor/databases/zalteTor.sqlite3"). That string is relative and assumes a fixed package layout. It can resolve against the working directory rather than the app's data dir, and it duplicates the database name in yet another place. HomeworkActivity and SettingFragment build the same literal path for uploads, so all three can drift from what DbHelper actually opens. I'll switch each to getDatabasePath(DbConstants.DATABASE_NAME), via getContext() in the fragment. Context owns the real location, and the name then comes from the one place the helper probably uses; I should check that DbHelper does open DbConstants.DATABASE_NAME.

Existing tests write a fake device file at the literal path and clean up its parent directories. They need rewriting so homework is saved through DbHelper and uploaded via the sync switch. After sign-in and restore, the test should check that the restored names show up through DbHelper.getHomework(). That pins down that the received file really is the live database.